The VML value formatting helpers that many shape writers share live in a class called ShapeFormat2. That name says nothing about what the class does. Give the helpers a home whose name states their purpose, so the writers read clearly. Output must stay exactly the same.

The static formatting helpers are formatBooleanIfChanged, formatNullableBool, formatNullableInt, formatEmuLength, formatEmuMm, formatPercent, formatIntValue and isFlagProperty. All of them sit on ShapeFormat2, and the writers call them directly. ShapeLockWriter uses two of them: formatBooleanIfChanged with a default of false, and formatNullableBool for aspectRatio. So do CalloutWriter, TextPathWriter, ImageDataWriter, ShapeFillWriter, DiagramWriter and ShapeFormatImpl. The numeral-suffixed name hides the fact that these are VML value formatters. I'll rename the holder to VmlValueFormatter rather than add a delegating wrapper, because a wrapper would keep two names for the same thing.

This is purely a rename. Every call site keeps its arguments, including the true/false defaults that CalloutWriter's comment says must match its counting rule. The ShapeLockWriter cases that only format when the value is true keep that guard. Every caller has to move together, and I still need to check the rest of the project for remaining references to ShapeFormat2. A test should confirm that the VML written for locks, callouts, fills and text paths is byte-for-byte unchanged.